The outcome module now declares Success and Failure nested under Outcome instead of at the top level of app.outcome, and ActionHandler now belongs to app.ads12 rather than app.callbacks4. Every consumer, this view model included, has to resolve these names again so that the project still compiles.

This file is a view model that uses SavedStateHandle and viewModelScope. It imports ActionHandler from app.callbacks4 and the top-level app.outcome.Failure and app.outcome.Success. Those imports stop resolving once Success and Failure become nested cases of Outcome and ActionHandler moves into app.ads12. I could import Outcome alone and write Outcome.Success in the body. Importing the nested names directly is the smaller change, because every existing pattern match and constructor call keeps reading as plain Success or Failure.

Most of the codebase is changing imports the same way, including Java files, so the style stays consistent. Some callers also use extensions such as getOrNull and mapSuccess from app.outcome. Those probably stay top-level, though I still need to check that. The real test is that the module compiles. Beyond that, the existing view model tests should still pass unchanged, showing that Success and Failure handling behaves as before.